The AEPS upload-documents screen calls several library methods by short, unclear names: the permission check and request, the upload request's retry policy and queueing, and the action-bar title and back button. These do not match the documented methods of the AndroidX and Volley classes involved, so the screen is hard to read and may not build against the real libraries. The screen should keep working as intended: ask for gallery access, open the picker once access is granted, upload with the same timeout and retry settings, and show its title and a working back button.

The current code gates the gallery picker on `ContextCompat.a(...)` and asks for storage or image access through `ActivityCompat.c(...)` with request code 7844. It also reads a stray `int compatState = ActivityCompat.c` that nothing uses. On the upload path it assigns a `DefaultRetryPolicy(60000, 0, 1.0F)` straight to a field `multipartRequest.x` and enqueues with `requestQueue.a(...)`. In `onCreate` it sets up the action bar with `t`, `r` and `n`. None of these are the public methods of those classes, so the file depends on names that are unclear and probably do not exist in the libraries the project builds against. The same pattern of short names appears in other activities, such as the member report, the MATM screen and the profile screen, and those get the same cleanup.

I map each call to its documented equivalent. The permission check becomes `checkSelfPermission` and the request becomes `requestPermissions`, still with code 7844, because the comment warns that `onRequestPermissionsResult` checks that exact code. The retry policy goes through `setRetryPolicy` rather than a field write, with the same 60000 ms timeout, zero retries and 1.0 backoff. The request is queued with `add`. On the action bar, `t` becomes `setTitle`, `r` becomes `setHomeButtonEnabled` and `n` becomes `setDisplayHomeAsUpEnabled`. This matches how the member report maps the same letters. I delete the unused `compatState` local because it only reads a meaningless static. I leave the rationale/no-rationale branching as it is for now, since both paths already make the same request and restructuring it is a separate change.

A test should confirm three things. First, granting the permission opens the `ACTION_PICK` picker with request code 100. Second, the request uses code 7844. Third, the queued upload carries a 60000 ms timeout with no retries, and the screen shows the upload-documents title with a working up button.